The profile-saving method on AwsProfileManager is named saveProfile2, even though its own logging calls it saveProfile. The odd numbered suffix is confusing for callers and readers. It should be called saveProfile, with the dashboard profile update still saving remotely as before.

AwsProfileManager exposes saveProfile2(UserProfile profile, UserProfile updatedProfile), which throws ProfileException, and its debug log already prints "saveProfile(): START". The "2" suffix is unclear and out of step with that log text. In updateUserProfileDetails in MenuAndDashBoard, the method is called with currentProfile as the old state and updatedProfile as the new one. That call only happens when awsProfileManager.isAwsEnabled() and updatedProfile.isRegistered(). The comment above the currentProfile lookup also names saveProfile2.

I am renaming the method rather than adding an alias that delegates to it, so there is only one name to maintain. The parameters stay the same, so the call site and the comment only need the new name. Before renaming, I need to check whether AwsProfileManager already has a saveProfile method with the same signature, because that would cause a clash. I also need to search the project for any other callers of saveProfile2. A test should confirm that a registered update with AWS enabled still reaches the remote save, and that the local update runs either way.